Some names in the text clock widget's configuration screen and in the widget provider's alarm code say the wrong thing. The intent and pending intent behind the widget's imageView22 tap are named for purchasing, but they open SplashActivity. The value restored into the font size bar is called a default even though it is the saved setting. The flag on startAlarm is called displayToast, but it decides whether the alarm is scheduled. A few view lookups also carry casts they do not need. Readers are misled. Please tidy these up without changing any behaviour.

This is a readability pass. I want the behaviour to stay exactly as it is. In the configure activity, two branches build the click target for imageView22 on the widget's RemoteViews. Each creates an intent for SplashActivity, adds "widget" as true and "show_relaunch" as false, and passes it to IntentHelper.putTargetActivity with TextClockWidgetConfigureActivity.class. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Both local names start with "purchase". Nothing in that block buys anything; it just launches the splash screen. Anyone debugging the widget tap would look in the wrong place, so I am renaming them splashIntent and splashPendingIntent.

The font size restore has the same problem. The code reads "textclock_font_size" from the "ACW" preferences, with 150.0f as the fallback, and puts the result in defaultFontSize. The 150.0f is the default; the variable holds whatever the user saved. The existing comments already call it the saved font size, so savedFontSize matches them. The truncating cast to int before setProgress stays, and the restore still runs before the change listener is attached, as the comment says. The 150.7 to 150 behaviour and the clamping to the bar's range are untouched.

The redundant casts are on fontSpinner and fontSizeSeekBar. Nearby lookups such as smallDateSwitch are already assigned from findViewById with no cast, so the generic return type is already relied on in this file. Dropping the Spinner and SeekBar casts makes them consistent with it. Any other explicit casts in the file could get the same treatment. I am limiting this change to the two that sit next to code I am already touching, so the change stays easy to review.

In the widget provider, startAlarm takes a Boolean named displayToast, but no toast is involved. The debug log inside the method prints "shouldstart:" with that value, and the value only gates alarmManager.setExact. I am renaming the parameter to shouldStart in the signature, the log line and the condition. It is a parameter name, so callers do not change. It is still worth checking that no caller passes an argument named or commented as a toast flag, since such a comment would now be misleading.

The comments around the splash intent describe PendingIntent matching on request code 0, where extras are ignored. They also say the ComponentName overload of updateAppWidget reaches every TextClockWidget instance. I am not changing either behaviour here. Those comments still refer to the intent by its role, not by the old variable name, so they need no edits. A rename that quietly changed the request code or flags would be a real regression, so I am keeping those arguments exactly as they are.

Since nothing should change at runtime, tests should lock down current behaviour rather than anything new. Tapping imageView22 should still resolve to SplashActivity with "widget" true, "show_relaunch" false and the configure activity registered as target. The font bar should show the stored "textclock_font_size" truncated to an int, or 150 when nothing is stored, and opening the screen should write nothing back. startAlarm should call setExact only when its flag is true. If these pass both before and after the renames, the cleanup is behaviour-neutral.